The three bubble-shooter boards (BubbleGame, BubbleGameScene, BubbleShootScreen) are hard to work on because many shared names say the wrong thing. The per-frame shot mover is called onNewLevel, the list of flying shots is aimLines, the combo bump is onReady, and a start-delay countdown is bubbleRadius. There is also a real bug: when a shot touches an occupied cell, the fallback to the previously passed cell swaps row and column, so the bubble can settle in the wrong place. Shots should fall back to the correct cell, and the names should describe what they do.

In BubbleGame the per-frame update calls onStart, which only calls updateScroll, and then onNewLevel, which walks aimLines and moves each Bubble. When a shot lands and clears a cluster, onReady bumps gb_combo and pushes it to the timer. checkAssert lays out rowOffsets from ceilingBase and bubbleSpacing. bubbleRadius is set to 1 or .5f on a fresh level and counted down by frameRatio before any downward scroll. None of these names fits its job, and the other subclasses of GameBoard override the same hooks and share the same statics, so the confusion runs through all three boards.

The bug sits in the landing code in moveShots. When cellGrid[fx][fy] is already active, the shot should fall back to the cell it passed just before. cellGrid is declared as [rowCount][columnLimit + 2], so the first index is the row. The fallback currently writes prevCol into fx and prevRow into fy, which puts the row and column in the wrong slots. BubbleGameScene and BubbleShootScreen have the same swap, writing prevCol into the row variable. When prevRow equals prevCol the swap does nothing. Otherwise the bubble settles at the mirrored cell or on a row that doesn't exist. The -1 guard checks both fields, so its order doesn't matter. Only the assignments need to change.

I am renaming rather than adding thin wrappers with good names. These are overridden hooks and shared statics, so two names for the same thing would keep the confusion alive. The new names are: moveShots, moveBoard, increaseCombo, layoutRowOffsets, shotsInFlight, comboCount, boardStartDelay, flashInterval for halfFactor, and dangerDuration for aimSpeed. dangerDuration is the limit flashTimer is compared against before the danger timeout calls onHide. flashInterval is the fadeTimer threshold that toggles flashActive. The draw helpers get names matching what they draw: drawButtons becomes drawPowerEffects, drawAimLines becomes drawBurstEffects, and drawRails becomes drawShots. Their call order in the draw pass stays the same, and drawPowerEffects is still called twice, before and after the overlay. startGameOver becomes openPauseMenu, and BubbleGameScene's setPaused becomes openResultMenu. I still need to read those two bodies to be sure the new names are accurate. The "State 0 starts game over" comment in onStateChanged probably needs a second look against that.

Everything that touches these names has to move together. That covers the declarations and base methods in GameBoard, the overrides in all three subclasses, the Javadoc that says "onStart scrolls the rows before onNewLevel moves the shots", and the comments about bubbleRadius as a countdown. BubbleShootScreen's drop logic reads the same static delay, so it follows too. Any other class that reaches into these statics or calls these hooks will fail to compile until updated, which makes missed references easy to find.

Behaviour should stay the same apart from the fallback fix. The update order keeps moveBoard before moveShots, so landing tests still see this frame's row offsets. Combo increments still happen only after findClusterNoType or findCluster succeeds. The -1 handling differs by board and stays as it is. BubbleGame keeps the touched cell when there is no recorded fallback, and the other two boards explicitly fall back to the touched indices.

A test should fire a shot at an occupied cell after the shot has passed a free cell whose row and column differ. It should then assert that the bubble activates cellGrid at exactly that row and column. It should also check the case with no recorded fallback, where either field is -1 and the touched cell is used. A second check should confirm that comboCount goes up by one per successful cluster and goes back to 0 after resetCombo.